In BaseTextView, calling setBold or setBoldRightNow changes the visible typeface but does not update the view's stored bold state. That state then goes stale, so anything that relies on it later, such as re-applying the typeface or reading the current setting, gets a wrong answer. The stored state should always match the last call.

Both setBold and setBoldRightNow pick the bold or regular typeface from TypefaceHolder and pass it to setTypeface along with typefaceStyle. setBoldRightNow also calls postInvalidate. Neither one writes the bold field, so it probably keeps whatever it got at construction time. Any later code that rebuilds the typeface from that field, or reports it to callers, works from an old value. I still need to check where bold is read.

The simplest fix is to assign this.bold = bold at the top of both methods, before the typeface is chosen. I could have setBoldRightNow call setBold and then invalidate, which would avoid the duplicate code, but I'm keeping the change small and leaving the structure alone. A test should call setBold(true) on a view created as non-bold and check that the field and the applied typeface both reflect bold. It should then do the same with setBoldRightNow(false).